The home screen's pull-to-refresh container is a project-local type whose calls have short, unclear names, and the fragment also relies on similarly opaque calls for the snackbar, toolbar, adapter, recycler scrolling and the storage-permission check. The other screens that share the common refresh layout are moving to the standard swipe-refresh widget and support-library helpers. The home fragment should do the same, with unchanged behaviour: pull to refresh, the refreshing indicator, the new-card snackbar, scroll-to-top and media loading when permission is granted. This keeps the code readable and consistent with those screens.

Today the home fragment keeps its refresh container in a field, contentView, typed as SectionsRecyclerView. It sets the refresh callback by assigning a public field, contentView.a, to a SelectionResetTask. It also drives the indicator through contentView.j(equalsOld). The comment next to that call admits that only the argument is known. The rest of the fragment is similar. The snackbar is dismissed with d() and shown with g(). The toolbar's navigation icon is cleared with q(null), the adapter is refreshed with g(), and scrollToTop calls V(0) on the RecyclerView. The storage check goes through ColorUtils.c. None of these names says what it does.

The cause is shared. GmbSwipeRefreshLayout, the common superclass for the app's refresh layouts, extends SectionsRecyclerView and reaches into its progress drawable by hand. I am moving that superclass onto the real SwipeRefreshLayout with setColorSchemeColors. After that, every holder of the layout, including the photos and calls fragments and this one, should be typed as SwipeRefreshLayout and use its public API. I could keep SectionsRecyclerView and just rename its members. That would leave a parallel copy of a library widget that the base class no longer extends, so I prefer the library type.

The mapping for each call follows from the call site. j(equalsOld) becomes setRefreshing(equalsOld), and I am replacing the uncertain comment with a plain statement that the indicator follows equalsOld. The listener field becomes setOnRefreshListener. For the snackbar, d() and g() become dismiss() and show(), and the toolbar's q(null) becomes setNavigationIcon(null). The adapter's g() becomes notifyDataSetChanged(), which fits because adapter.cards is replaced wholesale just before it. V(0) becomes smoothScrollToPosition(0), matching the photos fragment. The permission check uses ContextCompat.checkSelfPermission, still compared with 0, as AdsGoCallsLoader now does.

Some things need a look. SelectionResetTask must implement SwipeRefreshLayout.OnRefreshListener, or setOnRefreshListener won't compile. The layout XML element bound to contentView has to be a SwipeRefreshLayout or subclass, since the field type changes and the inflation cast depends on it. aw.b(contentView, EventCodes.HOME_CONTENT) presumably takes any View, but I should confirm. ContextCompat comes from android.support.v4 while SwipeRefreshLayout comes from androidx. That mix already exists in the other files, but the build setup needs to resolve both.

Edge cases are mostly the same as before. dismissSnackbar still nulls the field after dismissing, so calling it twice is harmless. showData still creates a new snackbar only when hasNewCard is true and otherwise dismisses any earlier one. I'm assuming the old j meant "set refreshing" and V meant a smooth scroll. If either did something else, such as clearing state or jumping without animation, behaviour shifts slightly. Tests should settle that.

A test should pin down a few points. A pull gesture should reach the view model through the refresh listener. After showData, isRefreshing() should equal equalsOld, and the content view should be visible with loading and error views gone. A snackbar should appear only when a new card is present and should otherwise be dismissed. scrollToTop should bring the list to position 0. Media loading should start only when the flag is enabled and READ_EXTERNAL_STORAGE is granted.